The video exporter keeps the active effect ID in a field called `currentFrame`. That name suggests a frame counter, and it misleads anyone reading the per-frame logic: the effect-change check, the speed and frame-mode switching, and the mode-49 frame dropping. Rename it so the code says what the value means. Export behaviour must stay exactly the same.

In `onFrameTime`, `movie.getFxEffectAt(bufferInfo.presentationTimeUs)` returns an effect ID. When that ID differs from the stored field, the field is updated, `audioThread.applySpeedMode` is called, and `applyFrameMode` runs. Later, the drop decision `skipFrame = !skipFrame && currentFrame == 49` checks the same field against 49. The field never counts or indexes frames; it only caches the last effect ID. Calling it `currentFrame` makes the mode-49 check look like a comparison against frame number 49, which is the wrong reading. That check actually drops every other frame while effect 49 is active.

I'll rename the field to `currentEffectId`, which matches the local `effectId` it is compared with. That is better than adding a comment and leaving the misleading name. It is a pure rename with the same type, the same initial value of 0, and the same comparisons. Nothing outside this class should touch a private field, so no other file needs to change. I still need to check that no other use of the field in this class is missed. Behaviour is unchanged, so existing export tests should pass as they are. A test that pins down the alternating drop while effect 49 is active would still be useful.